When a whole text box is set to bold, italic, underline, strikethrough or highlight, the rendered text ignores it. Only formatting applied to individual runs shows up. A user who selects a box and turns on bold sees no change, and exports and previews disagree with what the toolbar reports. The box-level toggles should render as a base layer under every run. A run's own explicit setting, including an explicit "off", should still win. Size, colour, baseline, the numeric boldness adjustment and checked-paragraph dimming should behave as they do today.

In `MarkupTextRenderer`, each piece `p` takes its toggles from `ss = p.override`, the run-level override. Bold, italic, underline, strikethrough and highlight are all read from `ss` alone. A box-wide toggle therefore never reaches the `SpanStyle` unless the run itself carries it. Numeric fields work differently: size and colour resolve as `ss.x ?: box.style.x` or `box.fontColor`, so the box shows through for those. The toggles are the one group with no fallback.

My plan is to read the toggles from a style already layered for the piece, `p.style`. The box toggles sit underneath and the run's explicit values sit on top. That layering probably happens where pieces are built, and that code still needs a look to confirm it merges with run-over-box precedence. Merging at the source is better than adding `?: box.style.bold` at each of the six sites in the renderer. It keeps the precedence rule in one place, and other consumers of the piece, such as measurement or editing, can share it. The resolved `box.style.copy(...)` and the colour lookup stay on `ss`, because they already fall back correctly.

The bold path needs care. `effBoldness` raises to at most 1, reduced by any negative `box.boldness`, only when the toggle is true. Otherwise it uses `box.boldness`, and `FontWeight.Bold` is chosen only when the toggle is true and the effective value is within 0.01 of 1. With `ws.bold` replacing `ss.bold`, a box-bold run with a lightened box of -0.3 should get weight 610 rather than Bold, and that matches the existing comments. A run that explicitly sets bold, italic or similar to false inside a toggled box must stay plain. That works only if the merge keeps an explicit false and does not treat it as absent. A highlight that is an empty string should still count as no highlight, and the `takeIf { it.isNotEmpty() }` check keeps that. Checked paragraphs still force strikethrough and half alpha whatever the toggles say.

Tests should check several cases. A box with bold on and plain runs should render `FontWeight.Bold`. A box with italic on and a run with italic false should render upright. Box underline combined with a checked paragraph should give both decorations. A box highlight should become a background at 0.45 alpha. A box boldness of -0.3 with bold on should give weight 610.